The doc comments on the Dagger/Hilt factory classes name the wrong things. They call injected fields "LazyProvider" when the fields are declared as Provider. They also say results are checked by Utils.throwIfNullProvided when the code calls Preconditions.checkNotNullFromProvides. Anyone reading the docs gets sent to the wrong types, so the comments should match the code.

The field comments in SdkModule_ProvidesCasinoConfigRepositoryFactory and similar factories describe the field as a "LazyProvider", but the field is declared as Provider<CasinoConfigProvider>. The static provides methods have Javadoc claiming the module's result is checked by Utils.throwIfNullProvided. In PlaySpanPageViewModel's key factory the call right after that kind of comment is Preconditions.checkNotNullFromProvides(key). That shows which check the code actually uses. The comments probably date from an earlier naming and were never updated.

I'll correct only the wording. "LazyProvider" becomes "Provider", and every mention of Utils.throwIfNullProvided becomes Preconditions.checkNotNullFromProvides. Nothing behavioural changes, so no test applies. I'll leave the nearby sentences about caching and about the same name meaning the resolved object unchanged. The same stale phrasing is spread across many factories, including the AppModule, AppStateModule, AppSessionModule, NetworkingModule and Hilt KeyModule ones. I still need to search the whole project for leftover references so none are missed.